The intent factories on several activities (photo crop, edit profile, premium, contact support, camera) are being renamed, and call sites across the fragments still use the old names, so they break. Every caller should use the current factory names, with navigation behaving exactly as before.

In this fragment, two places launch other screens. After a photo loads, it dismisses the progress and starts PhotoUploadCropActivity for result with request code 429. openEditProfile starts EditProfileActivity. Both calls use newIntent, which the activities probably no longer expose. I'll switch them to createIntent and keep the arguments (photo, the false flag, photoSourceEnum) and the 429 code unchanged, so handlePhotoActivityResult still receives the crop result. I prefer updating every caller over keeping the old name as an alias, because an alias leaves two names for one factory.

The same rename is needed in ProfilePhotosFragment, BaseFragment, ItemViewModel, SettingsFragment (including ContactSupportActivity's companion), FilterFragment, PrivatePhotoSendFragment, StateViewModel and EncounterListFragment. ContentViewModel calls the crop factory through an unclear name, s0, which becomes createIntent. CameraActivity's companion goes the other way, so ChatViewModel now calls newIntent there. GridActivity.newIntent stays as it is. A test should check that everything compiles, that the crop screen still returns through request code 429, and that the premium screens still get the right PremiumOpenedEnum source, including null.